In the workflow search screen, stopping a scroll on the last row more than once before tapping the "more" text on the bottom bar skips pages. Each stop on the last row advances the page counter, so the tap fetches the wrong page and some results never show. Paging should advance by exactly one page per tap, however often the user stops on the last row.

Today the scroll listener in UserWorkFlowSearchActivity does two things when the scroll state goes idle and the last visible position is the last row (with flowList.size() <= pageData.getRecordCount()). It increments pageNum and calls option(...) to show the bottom bar. The bar's click handler hides the layout and calls initData(), relying on the already-incremented pageNum. Scroll-idle events can fire several times for one "load more". Each one bumps pageNum, so two idle stops followed by one tap load page three and skip page two. The fix is to move pageNum++ into the click handler, right before initData(). Idle events then only show the bar, and only the deliberate tap advances the page. I could guard the increment with a flag in the scroll handler, but that adds state. Tying the increment to the action that actually loads the data is simpler. The doc comment and inline comment need rewording to match.

The test should create two workflows, set Global.pageSize to 1, and wait for one row. It should lay out the list, fire the idle scroll callback twice, then click bottom_tools_text. It should then assert that the second row is the older workflow's number, meaning page two rather than an empty page three. pageSize must be restored in a finally block.